The contest page fragment lists its items through the bulk-order adapter, which belongs to another feature. Contests on this page therefore are not shown with the contest list presentation used elsewhere in the writer area. The page should show its contest entries through the writer contest list adapter, so that the layout and binding of each row match contest data.

Today ContestPageFragment declares pageHelper as a BulkOrderAdapter and builds it with the activity in initView. It then wraps it in a HeaderFooterAdapter, which is set on the PullLoadMoreRecyclerView, and the ContestHeadView header is added afterwards. The cause is simply the wrong adapter type. Bulk-order rows are probably not meant to render contest items, so the page shows the wrong item views, or mismatched ones. The wanted adapter, HomeContestListAdapter in the writer adapter package, already exists. I swap the import, the lateinit type and the constructor call. I am not building a new adapter or adapting the old one, because that would tie bulk-order code to contests.

The whole swap depends on HomeContestListAdapter taking the same activity argument. It must also expose whatever the observers call on pageHelper to append or reset data on refresh versus load-more, so I still need to check those method names and signatures in the rest of the file. It must also fit HeaderFooterAdapter as its inner adapter. A test should confirm that a refresh replaces the list and a load-more appends to it. It should also confirm that the header remains the first row.